Two problems on the edit-profile screen. After uploading a resume, the loaded profile does not record the new resume's id, so the profile keeps pointing at the old file. After saving a profile video, the video card is always drawn as type 1, whatever type was actually saved. Both should reflect what the user uploaded.

In the upload-success handler, the isResume branch keeps fields from the loaded profile and stored email. The comment there says the resume id, name and URL come from the upload response. Yet mViewModel.mProfile's resumeId is never set from fileResponse.fileId. Any later save or re-render built from mProfile probably still carries the previous resume id. The fix is to assign fileResponse.fileId to mProfile?.resumeId at the top of that branch. The safe call keeps a null profile harmless.

In the video-save observer, the success path calls updateVideoCardUI with a literal 1. The link and caption are passed through, but the type is not. A video of any other type then gets drawn as type 1, which is probably the YouTube path. I'll pass the saved `type` instead. Tests should check that the stored resume id matches the upload's file id, and that a saved video's card reflects its type.